The Durian scale controller no longer builds against the reworked BLE sending layer and notify callback. Other controllers, such as Apple and Jambul, are already being moved onto the reworked layer. Durian needs to do the same so that requesting history, deleting history, syncing time and syncing the unit keep working. It should send the same commands and report results to the same callbacks as before.

Right now the Durian controller subclasses BleNotifyResponse by calling a constructor. Its commands go out through the send manager in two ways. History requests and deletes go through a scaleSession.send call with the hex commands F200 and F201. Time and unit sync go through the manager's syncTime and sendUnit helpers. In the reworked layer, BleNotifyResponse is probably an interface, and the send manager has a session with sendBytes, a sendSyncTimeData call, and a plain sendBytes. So the old calls probably no longer resolve, and the controller stops compiling.

I want this to be a straight port with no change in behaviour. The object for the notify response implements the interface instead of extending it, and the onNotify body stays as it is, still handing parsing to executorService and dropping the notification when that is null. History goes through session.sendBytes with F200 and no callback. Delete uses F201 and passes `back` through. Time sync goes through sendSyncTimeData. The unit frame still comes from AdvSequenceCounter.unitCommand and goes out with sendBytes. unitCommand passes no device model, so its mode byte is 38 in pregnant mode and 37 otherwise. It never picks the Wi-Fi or CA value, and I'm keeping that as it is. I'll confirm that sendSyncTimeData builds the same time frame the old syncTime built.

Other parts still need a look. Any remaining `ScaleDataProcessor.factory` use in this file should probably become getInstance(), to match the other controllers. A test should check the exact bytes written for F200, F201 and the unit frame. It should also check that `back` is invoked for delete, time sync and unit sync.